Two problems affect the deep links into Telia's self-service pages. The "order new SIM" link has a stray trailing space after its path, so the URL we hand out is malformed. Separately, when a URL containing "cyvalor.fi" is rewritten to the Telia base URL and no path follows the host, the result is wrong instead of falling back cleanly. Both links should resolve reliably, and a bare host should map to the base URL.

ORDER_NEW_SIM_URL is built by appending "/sim/order " to the mobility subscription path, and the trailing space stays in the string once the placeholder is filled in. The space is clearly a typo, since ACTIVATE_SIM_URL and CHANGE_OWNERSHIP_URL have none. The fix is to drop it from the constant. Trimming at the call site would hide the bug, and the mistake lives in the literal.

In the cyvalor rewrite, replacedUrl is cut to begin at "cyvalor.fi". The code then takes everything after the first "/" and prefixes M_TELIA_BASE_URL. If no slash is present, indexOf returns -1, so substring(0) returns the whole remainder. The result is the base URL followed by the host text itself, for example base plus "cyvalor.fi". That is not a valid link. When the slash is missing there is no path to keep, so the right result is just M_TELIA_BASE_URL. I'll store the slash index in a local, check it is non-negative, and use the base alone otherwise. The path that has a slash keeps its current behavior. A query string attached directly to the host without a slash would be dropped by this, which I accept as an edge case.

Tests should check that the order-SIM URL, once filled, ends exactly in "/sim/order" with no whitespace. For the rewrite, they should cover a cyvalor URL with a path, whose output should be the base plus that path, and a bare "cyvalor.fi" host, whose output should equal M_TELIA_BASE_URL. A URL with no cyvalor host should come back unchanged.